The user value object we pass around for the logged-in user carries too little and is too loosely typed. It has no numeric id, no SSO identifier, no given or family name and no mobile number. It also cannot say whether API access is on, whether the account is blocked and why, whether it is a system user, or whether two-phase authentication is on for that user. The user type and licence group are plain strings, so callers have to parse and compare text. The object should carry all of this, with a real user-type value and a typed licence-group identifier.

Today UserInfo is a Serializable bean. It holds a username, an email, a userType and defaultRole as strings, a licenseGroup string, and a set of permission booleans: overrideRole, manageAll, createCompany, deleteCompany, grantPermission, changePassword and licenseMgmt. It has a no-arg constructor and plain getters and setters. Anything that needs the user's id, real name, phone, SSO identity or account state has to fetch it some other way. Anything that looks at the user type or licence group works on raw text. I want the object to carry the full user record from one source, and to carry it in types that say what the values mean.

For the user type I will use NamedUserType from cz.talretro.api instead of a String. Both getUserType and setUserType change signature. Keeping the string and adding a second typed accessor would leave two sources of truth that can disagree, so I replace it outright. For licenseGroup I switch to OpaqueId from this same package, which needs no import. I move the field and its accessors down next to overrideRole. The order matters little, but it puts the licence group after the overrideRole flag and before the other permission flags. I also need to check whether OpaqueId and NamedUserType are Serializable. If either is not, serializing a UserInfo will fail at runtime, not at compile time.

The new fields are plain bean properties, in the same style the class already uses. There is an int id. There are String fields ssoIdentifier, givenName, familyName, mobile and blockedText. There are boolean fields apiAccessEnabled, blocked, systemUser and twoPhaseAuthEnabledForUser, each with an is-getter so bean tooling and any JSON mapping pick them up the usual way. I keep the no-arg constructor and do not add a full-argument one. With this many fields, a positional constructor would invite swapped arguments.

Edge cases follow from the defaults. A fresh UserInfo has id 0, every new string null, userType and licenseGroup null, and every new flag false. So callers must not treat id 0 as a real user, and must handle a null user type rather than a null string as before. blockedText probably only makes sense when blocked is true, but the bean does not enforce that, and I leave the pairing to whoever fills the object. serialVersionUID stays at 1L even though field types change. Any place that persists or sends a serialized UserInfo between builds of different ages needs a look, because an old stream with a String userType will not read into the new class.

Other code has to follow. Every caller of getUserType, setUserType, getLicenseGroup and setLicenseGroup that passes or compares strings will stop compiling. Those callers need to convert to NamedUserType and OpaqueId where the data enters, probably at the point where the server response is mapped into UserInfo. That mapping also has to fill the new fields. The overridden method at the end of the class, probably toString, should be checked so it reports the new fields sensibly and does not print more than it should. Screens that showed the user type as text will need to format the typed value.

A test should pin down that each new property round-trips through its setter and getter, and that the defaults on a new instance are as described. It should confirm that a UserInfo with a NamedUserType and an OpaqueId set survives Java serialization and comes back equal in those fields. If there is a mapping from the server's user data, a test should feed it a record with the user marked as blocked, with a reason, and with two-phase authentication on, and check that those values arrive on the object.